When a port description holds characters such as &, <, > or a double quote, the generated structure XML cannot be parsed or read back correctly. Port descriptions like out<8> should round-trip intact when the structure file is read again.

At present, StructurePort.toXML builds the port element by string concatenation and writes this.description straight into the attribute, without escaping. The comment there even says values are written without XML escaping. A description containing a quote ends the attribute early. An ampersand or < makes the document malformed, so the SAX-based reader that reads the structure file fails or recovers the wrong text. I escape the description inline by replacing &, <, > and " with their entity forms. The & replacement has to run first so the entities it produces are not escaped a second time. I leave the empty-description branch as it is. I also change the comment to match.

This is the narrowest fix for the port. The id and direction are still concatenated raw. The structure, component and channel descriptions probably need the same treatment in their own toXML methods, and I still need to check those. A test should convert a CSD whose names contain &, quotes and angle brackets. It should then parse the output with StructureContentHandler and assert that the port description reads back as out<8>, alongside the other descriptions.